Mixpanel tracking needs somewhere app-wide to keep values saved on one page and reported on the next. Hotel supplier pages also need to know whether a given supplier's page is being entered for the first time since the app started, so first-visit events are reported correctly.

Today DataCacheCenter is the process-wide cache for things like sold-out activity IDs, the activity source map and fragmentHashCode. It has nothing for tracking values passed between pages, and it keeps no record of which hotel suppliers' pages have been opened. MixpanelUtil is moving off UserLocationCache and onto DataCacheCenter, so these values belong here. Its keys are ints, so I'll hold the page-jump values in a public SparseArray<String>. That matches how the other public fields in this class are exposed.

For entered suppliers I'll keep a private HashSet<Integer>. Callers get two methods: one asks whether this is the first entry, the other records the entry. I don't expose the set itself. This keeps the "first time" meaning in one place. The check returns true until the update is called for that supplier ID. Callers therefore have to check first and record afterwards, and each supplier is tracked separately. The state lasts only as long as the process, so after a restart every supplier counts as new again, which matches "entered in this process". Neither collection is synchronized, so I still need to confirm the callers run on the main thread.

A test should pin down four things. An unseen supplier reports first time. After the update it no longer does. Recording one supplier leaves another unaffected. A value put under a key can be read back by that key. The hotel supplier page and MixpanelUtil call sites still need wiring.